On the workout rating screen, the feedback field's placeholder is taken from the last tag that has a placeholder, whether or not the user selected that tag. It should reflect only tags the user actually picked. When no selected tag supplies one, it should fall back to the rating-specific placeholder or the wording default.

Today `feedbackPlaceholder` walks every entry in `tags` and takes the last non-empty `tag.placeholder`. Only if none is found does it fall back to the `state.placeholders` entry whose `requiresRatings` contains the current rating, then to `wording?.placeholderTitle`, then to an empty string. Because selection is never checked, any tag list that contains a tag with a placeholder always overrides the rating-specific text, even when the user has picked nothing. The comment says a tag value wins, and that only makes sense for a tag the user chose.

The fix is to filter on `it.selected` before mapping to placeholders. The "last wins" rule among selected tags and the rest of the fallback chain stay as they are. A test should pin three cases: no tags selected uses the rating placeholder, one selected tag with a placeholder uses that tag's placeholder, and several selected tags use the last one's. An unselected tag with a placeholder must not affect the result.